Responses from the friend service are currently dropped on the floor. When the server answers a friend accept, friend list, friend notify, friend remove or friend verify request, the client decodes the response but nothing processes it. As a result the local friend list never updates, and pending verification requests never reach the app. Friend-related responses should be handled the same way blacklist, recent-contact and reply responses already are. That way the app's friend state and verification flow reflect what the server reports.

In the response factory's setup, each protocol response class is registered through registorResHandler with either a handler instance or null. The blacklist, recent-contact, reply and sensitive-words handlers are created as locals and passed in for their classes. The five biz.response.friend classes are all registered with null: FriendAcceptResponse, FriendListResponse, FriendNotifyResponse, FriendRemoveResponse and FriendVerifyResponse. So nothing acts on them once they are decoded, which is probably why friend state never changes on the client.

I'll follow the existing pattern. I'll add a friend handler package beside the blacklist and query ones, create the handlers as locals next to the others, and pass them to registorResHandler. Accept, list, notify and remove all change the friend relationship set, so one shared FriendResponseHandler fits, much as one blacklist handler is shared by ContactListResponse. Verification is a different flow: a pending request the user has to act on, not a change to the friend list. Folding it into the same handler would mean branching on response type inside it, so it gets its own FriendVerifyResponseHandler. Registering one handler per class would be the other option, but that spreads closely related list-mutation logic across four classes for no gain.

The two handler classes still need writing, and their packages have to match these imports. Inside the shared handler I need to confirm how it tells the four response types apart, and whether a failed result code should leave local state untouched. Tests should pin down that each of the five friend response classes is routed to a non-null handler, with verify going to the verify handler. They should also check that an accept or remove response actually updates the cached friend list.